In the ticket builders, `InternalReadingType` is imported under the alias `CvmMethod`. That name is misleading, because these values describe how the card was read, such as contactless or NFC. They are not a cardholder verification method, and the same code also uses `CardholderVerification`. The ticket code should refer to the reading-type enum by its real name, so readers don't mix up reading type and CVM. Ticket output must stay exactly the same.

In this text ticket builder, the `NO_PIN_NO_SIGNATURE` branch of the `CardholderVerification` `when` checks `transactionResult.readingType` against `CvmMethod.CONTACTLESS_MAGSTRIPE`, `CONTACTLESS_CHIP`, `NFC_MAGSTRIPE` and `NFC_CHIP`. For those values it appends the centered contactless legend. `CvmMethod` is only an import alias for `InternalReadingType`. Inside a block that switches on cardholder verification, the alias suggests the wrong concept. The abstract `TicketBuilder` uses the same alias in its contactless/NFC check that prefixes "VISA ".

I'm dropping the alias and importing `InternalReadingType` directly, not renaming the alias to something else. The real name is already clear, and a second name for the same enum only hides what it is. This is a pure rename, so the four matched constants and the legend stay as they are. I need to update every file that imports the alias, and other builders probably do too, so I'll search the project for `as CvmMethod` and any leftover `CvmMethod.` references. Compiling is the main check. An existing or new test should confirm that a no-PIN, no-signature contactless or NFC read still prints the contactless legend, and that a contact read does not.